Many tests check how a screen handles an empty server reply, and each repeats the same steps. They mark a path as empty on the fake server, run an action, poll for a toast, and unmark the path in a finally block. This repetition is noisy and easy to get wrong. I want one shared way to say "with this path replying empty, doing X yields toast Y", so each check fits on a line.

In SchoolMineTest, and in its siblings SchoolInfoTest, SchoolListsTest, SchoolSearchTest, SchoolPagesTest and SpaceTest, each empty-reply check follows one pattern. It adds a path to GkServer.EMPTY, runs an action inside try, waits through AppHost.run with a timeout for ShadowToast.getTextOfLatestToast to equal an expected string, then removes the path in finally. The timeouts differ: mostly 15000, but 10000 for face_upload. The boilerplate is copied everywhere. I'll put this in AppHost as emptyReply(path, action), which returns the latest toast text, and let each test call assertEquals on the result.

Returning the text beats taking the expected string as an argument, because a failing assertEquals then prints the actual toast. The helper still has to wait for a toast to show up before it returns. It probably needs to reset or ignore any earlier toast, and it must clear the path even when the action throws. Assertions about later state, such as row counts or isFinishing, move outside the call. Test files that no longer use GkServer or ShadowToast lose those imports. The tests should keep checking that the right message appears for each path.